The activities that read the cached user and write debug logs do not agree on which storage and logging helpers they use. This screen uses one pair of helpers, the feedback screen uses another, and the publish and personal-info screens use single-letter classes whose purpose is unclear. I want this screen to read "userInfo" and log its photo-picker results through the same Hawk store and orhanobut Logger that the other screens use. Then a user saved anywhere in the app is the user seen here.

Right now this activity loads userInfo with CacheUtils.get("userInfo") in initData. Its photo callbacks (the success loop over result.a(), the failure callback a(...) and the cancel callback l()) log through Logger.log from com.common.log. The other screens in this set are moving to Hawk and com.orhanobut.logger.Logger. PersonalInfoActivity is moving to write "userInfo" with Hawk.put in onInfoUpdated. If this screen keeps reading through CacheUtils, it probably reads a different store and may get a stale or null user. That matters here because initData goes straight on to use the intent data, and other code may rely on userInfo.

Rather than keeping a wrapper class around the cache, I swap the two imports and call Hawk.get and Logger.d directly. The sibling activities do the same, so all of them end up with one read path. The key string "userInfo" stays the same, and so does the cast to UserInfo. Logger.d takes the same concatenated strings, so the log text does not change. The photo-slot arithmetic on remainPhotoCount is left alone.

Some things still need a look. Hawk has to be initialised before any activity reads from it, probably in the application class. Every place that writes "userInfo" has to write through Hawk too, or this read comes back null. The orhanobut Logger also needs an adapter registered, or Logger.d prints nothing. A test should save a UserInfo with Hawk.put under "userInfo", open this screen, and check that initData loads the same user. It should also check that nothing breaks when no user is stored.